In the weekly outlook screen, the code that turns each day's forecast timestamp into a weekday name is confusing to read. The variables that hold a java.util.Date are called dateFormat, dateFormat3, dateFormat4 and so on, which suggests they are formatters. They sit right next to the real SimpleDateFormat objects (sdf, sdf3, …), and a reader can easily mix the two up. Please give these Date variables names that say what they actually hold, for days two through six. The screen's behaviour must stay exactly the same.

For each forecast day, the activity builds a SimpleDateFormat with the pattern "EEEE". It reads the day's "dt" field with getLong, multiplies it by 1000 because the value is in seconds and Date wants milliseconds, and wraps the result in a Date. It then formats that Date into a weekday string and sets it on dateTwo through dateSix. The problem is only the naming. The Date instances are called dateFormat, dateFormat3, dateFormat4, dateFormat5 and dateFormat6, while the actual formatters are sdf, sdf3 and so on. A line like sdf.format(dateFormat) reads as if one formatter is being passed to another.

I'm going to rename each of these variables to date, date3, date4, date5 and date6, and update the single use of each in the matching format call. I considered going further and sharing one SimpleDateFormat, or pulling the repeated day-parsing into a helper, since the blocks for each day are nearly identical. That is a larger restructure with more risk, though, and this task is only about clarity. A rename touches the least code. The comment about the seconds-to-milliseconds conversion stays next to the first block, and it still reads correctly with the new name.

The edge to check is scope. Each variable is a local inside its own block, so I need to be sure no other local in those blocks is already called date, date3 and so on, or the rename won't compile. Each old name is used only in the format call right after it is declared, so nothing else needs to change. Nothing observable changes either. Any existing check that the weekday labels still show the correct day names for known "dt" values should keep passing without edits.